The ResultListener callbacks are declared with different parameter names in each activity and service: status, msgCode, functionId, pkt_id, apiName, errCode and others. That makes it hard to tell which argument is the reply code and which is the error code. Every implementation should use the same names.

In this activity, onResult takes (id, msgLabel, status, data) and switches on status, where case 2014 is the registration reply. onError takes (status, reason), switches on status first, then on reason, where -3 shows the duplicate-code toast. Other listeners call the same positions functionId, msgCode, pkt_id or even apiName. It is easy to misread which int drives the switch, and the error-code argument sits under yet another name. I am settling on one naming: requestCode, message, replyCode, data for onResult and replyCode, errorCode for onError.

This is purely a rename. Each switch keeps the same argument position and the same case values. The existing fall-through in onError stays as it is. I am not touching behavior here, only naming. The other listener implementations get the same replyCode and errorCode renaming, though some keep their own names for the message and data arguments. No behavioral test applies. The existing reply and error paths should dispatch exactly as before.